The tween chains in the fishing bonus game are hard to read and edit. Almost every chain wraps its calls in stacked casts back to Timeline or Tween, so the start-sequence text animation is buried under a dozen opening parentheses. Adding or reordering a step means counting brackets at both ends. The casts appear redundant. I'd like these chains to read as plain fluent calls, with every animation, pause, delay and callback behaving exactly as it does now. Similar needless casts elsewhere in the app (colour spans, view lookups, list building, wheel specials) should get the same cleanup.

The file drives its animations through Tween and Timeline chains posted with Gdx.app.postRunnable. The start-sequence text is faded in with type 5 and scaled with type 4 to 1.12, 0.80, then the final scale. It pauses 1000 ms, fades out, and runs a callback. In the two-message case this happens twice, with the text swapped in between. Other chains do a delayed call to endFishingGame or startMainPhase, a parallel move-and-fade for prizes and specialPrizes, the tile movement tweens that call resumeRandomTile or resumeNonRandomTile, and a delayed reveal of a tile. Most intermediate results are cast back to Timeline or Tween before the next call, so the expressions nest up to twelve levels deep.

As I understand the tween library, those casts add nothing. Timeline's push, pushPause, beginParallel and end already return Timeline. The BaseTween methods delay and setCallbackTriggers are typed on the concrete subclass, so on a Tween they hand back a Tween and on a Timeline a Timeline. The whole chain therefore already has the type the casts assert. Each cast can only ever succeed, so removing them changes no behaviour. It only removes the parentheses that make the chains unreadable.

I prefer removing the casts to the other obvious option, splitting each chain into local variables. Variables would also remove the nesting, but they would turn each fluent sequence into a dozen statements and change more lines for no gain. Bare chains keep the current shape and order of steps. Those steps, and the durations 400f, 80f, 1000f, 250f, 1500f and 1920f, stay untouched, so a reviewer can check that nothing about timing moved.

The risk is in the bracket accounting, not the types. Where a Tween.call with an anonymous TweenCallback sits inside push, the closing "}))" has to end both the call and the push and nothing more. Otherwise a following .end() or .delay() would attach to the wrong object. In the prize chains, end() must still close the parallel block before start. In the tile reveal, delay(delay) must still apply to the Timeline, not the inner Tween. In the movement tweens, setCallbackTriggers(TweenCallback.COMPLETE) must stay on the outer Tween so the resume callbacks still fire only on completion. The compiler would probably catch most slips, since the wrong receiver would often lack the method, but a misplaced delay could compile and quietly change timing.

The same cleanup fits the other files. In ChatPreviewBar the int cast on username_rgb is probably a no-op if that field is already an int; that needs a look before dropping it, since a long field would stop compiling. In SlotMachineAdapter, findViewById already returns a View, so the (View) casts go. In CasinoApplication, JSONObjects.buildList presumably infers the list type from the class argument, so the List<UserAchievement> casts go. In WheelFragment, getSpecials() apparently yields elements that already expose getType and getValue, so the long qualified cast to BonusGameChoiceSpecialImpl can go.

Since behaviour should not change, what needs pinning down is equivalence. The project has to compile without new unchecked warnings. A run through the fishing bonus game should show the start text appearing, bouncing, holding and fading for both one and two messages. It should also show prizes drifting and fading, tiles moving and resuming, and the game ending after its delay. In chat the username colour should be unchanged, and the wheel should still detect the bomb special (type 4) and look up the won item.